The environment switch task no longer builds. It still points at old names: the old Action and PreferenceUtils packages, EnvironmentConfig.INSTANCE, Environment.key and incinerator.restart. Those have been renamed or moved elsewhere in the project. The switch should compile again and keep working as before: it stores the chosen environment, marks that the user switched, then restarts the app.

Right now EnvironmentSwitchTask implements Action from the actions package and imports PreferenceUtils from preferences. It reads EnvironmentConfig.INSTANCE, takes the key from environment.key, and writes two preferences: the last environment string and the user-switched boolean flag. Then it calls state.incinerator.restart(context). The surrounding codebase is moving to new names, as other files being renamed alongside this one suggest, so these references have probably gone stale. The fix is to point at RxJava's io.reactivex.functions.Action and at app.review.PreferenceUtils. I also need the instance field on EnvironmentConfig, apiName on Environment, and restartApp on the incinerator.

I'll keep the behaviour the same. Both preferences must still be written before the restart, so they are stored when it runs. Only the key string is persisted, never the Environment object. One thing to check is that apiName holds the same value that key used to, because the startup code reads last_environment back and that value has to resolve to an environment. RxJava's Action.run declares throws Exception, and overriding it without a throws clause is still legal. A test should check that both preference keys are written with the apiName and true, and that restartApp is called exactly once, after the writes.